Tests that need a real daemon listening on its Unix socket have to build the server by hand. Each one deletes a stale socket file, sets up an embedded CIO server with a unix connector and installs the daemon module. That copies the daemon's startup logic into tests, so they can drift from how the daemon really starts. The tests should start the same server the daemon itself runs, with no duplicated setup.

Today the slow-call test in HttpCallTest starts a real server because the Ktor test engine never notices a client disconnecting. To do that it deletes any file at DaemonSocket.getSocketPath(), calls embeddedServer(ServerCIO) with unixConnector(socket), and installs daemonModule with the extensions from initExtensions. That is the daemon's production wiring rewritten inside a test. If the daemon later changes how it clears a stale socket or configures the connector, this test would still pass while checking a different setup. I plan to move the socket cleanup and the embedded server construction behind a daemonServer function in the daemon package. It takes the extensions and returns an unstarted engine, and both the daemon's entry point and tests call it. Returning the engine unstarted lets the test call start() itself and stop it in its finally block.

Other things to settle. The daemon's main probably has to switch to the shared function, and that needs checking. daemonModule can likely remain for testApplication-based tests. The stale-socket deletion must happen inside daemonServer, or a second run would fail to bind. The unused imports of Files, Path, the server CIO alias and embeddedServer come out of the test. The test's own check stays the same: a client that times out after one second gets null, and the extension handler then sees the cancellation over the real socket.